This fragment refers to its library types under short, meaningless names: the fragment manager, the Rx disposables and observable, the alert dialog and its builder, the dialog fragment and the event bus with its subscribe annotation. Nobody can tell what a field like `c_2 disposable` or `b compositeDisposable` holds without tracing it, and the code does not line up with the AndroidX, RxJava 2 and greenrobot EventBus APIs the project uses. Every type reference should use the library's own class name, with no change to how the screen behaves.

Today the fragment imports `androidx.fragment.app.g_2`, `f.b.k0.b`, `f.b.k0.c_2`, `f.b.u`, `f.b.j0.c.a` and `org.greenrobot.eventbus.i_2`. It also writes `androidx.appcompat.app.d_2`, `androidx.fragment.app.b` and `org.greenrobot.eventbus.c_2` fully qualified in place. Going by how each is used, they are FragmentManager, CompositeDisposable, Disposable, Observable, AndroidSchedulers, Subscribe, AlertDialog (with `d_2.a` as AlertDialog.Builder), DialogFragment and EventBus. `findInstance` and `showInstance` take the fragment manager. `disposable` and `authDisposable` hold subscriptions, and `compositeDisposable` collects them. The token-exchange callback builds an observable with `fromCallable`, and `onGmailAuthCompleted` carries the subscribe annotation.

The trouble is readability, plus a mismatch with the real dependency APIs. The names say nothing. A bare `b` or `a` import also collides with anything else of that short name in scope, which is probably why EventBus and the dialog types are written fully qualified inline. I want each reference to name the actual library class, so the file reads like ordinary AndroidX, RxJava 2 and EventBus code.

I am keeping the scope to type names: imports, field declarations, parameter types, the local `Disposable authDisposable`, the annotation, and the qualified EventBus and AlertDialog references. The short method names stay as they are for now: `fragmentManager.a(TAG_FRAGMENT)`, `compositeDisposable.a()`, `EventBus.b().c(this)` and `.e(this)`, `AndroidSchedulers.a()` and the io scheduler call `.b()`. Renaming those to `findFragmentByTag`, `clear`, `getDefault`, `register` and so on is the obvious next step. Each one is a claim about which library method is actually meant, though, and that still needs a look before I change it. Mixing both kinds of rename would make a mistake harder to spot. EventBus and AlertDialog stay fully qualified at their use sites rather than moving to imports, which keeps this edit small. The io scheduler is written as `io.reactivex.schedulers.Schedulers` inline for the same reason.

The edge cases are mapping mistakes. `u` has to become `Observable` and not `Single` or `Flowable`, because `fromCallable` then `subscribeOn`, `observeOn` and `subscribe` fits Observable. The sibling presenter maps `d0` to Single and `n` to Maybe, so I should not confuse those. The `c_2` under `f.b.k0` is Disposable, while the `c_2` under `org.greenrobot.eventbus` is EventBus. They share a short name but are unrelated, so each occurrence has to be read in its own package. The same goes for `b`: in `f.b.k0` it is CompositeDisposable, and in `androidx.fragment.app` it is DialogFragment.

Other files get the same treatment, and they have to agree. MailViewerFragment, SearchResultFragment and LettersPresenter use the same short names for FragmentManager, AlertDialog, CompositeDisposable and Disposable, and the mapping must be identical everywhere. Otherwise a call like `findInstance(FragmentManager)` from a host activity stops type-checking. Any caller that passes these types across files probably needs checking once all of them are converted.

The real test is that the project compiles against the genuine library artifacts. Beyond that, behaviour should be pinned down unchanged. The fragment should register with the event bus in `onStart` and unregister in `onStop`. `onStop` should still clear `compositeDisposable`. Cancelling the progress dialog in `startAuth` should still dispose the running authorization. A Gmail token completion should still post a `GmailAuthCompletedEvent` on the main thread, which `onGmailAuthCompleted` receives. A lookup through `findInstance` should return the fragment added under `TAG_FRAGMENT`, or null when none exists.